The shared layout fields in GraphWindow have names that say the wrong thing. The field holding the client-area width is called bottomEdge. The one holding the client-area height is called leftEdge. A per-window sizing unit is called hoverIndex, but it has nothing to do with hovering or indexing. Every subclass's layout and paint code reads these fields, so the names mislead anyone working on the dial, bar chart or line chart windows, and they make sizing bugs easy to introduce. Rename them so the names match what they hold, with no change to behaviour.

In this dial window, onLayoutChanged subtracts the insets from leftComponent.size() and stores the horizontal result in bottomEdge and the vertical result in leftEdge. It then sets radius to 48% of bottomEdge. It sets hoverIndex to bottomEdge / 2 - radius, which is the small margin around the dial, and places centerY at hoverIndex + radius. paintContent reads the same fields. It uses them for the bounding rectangle, for the 300-pixel threshold that thins out the ticks, for the top-left origin of the two rim arcs, for the label boxes that run out to the right edge, and for the final black border. Each of these uses makes sense only once you see that bottomEdge is a width and leftEdge is a height. The names point to edges on the wrong axes, and hoverIndex points to something else entirely.

The cause is the declarations in the GraphWindow base class, where the three public ints sit next to rightEdge and topEdge. The fix is to give them accurate names in that one place: clientWidth, clientHeight and sizeUnit. The alternative is to add comments or local aliases in each subclass while leaving the fields alone. That would leave the misleading names on the public fields, and every future reader would still have to decode them. A straight rename is mechanical. The compiler will flag any use I miss, so it is the cheaper and clearer option.

sizeUnit needs a general name because its meaning differs between subclasses. Here it is the gap between the dial and the component edge. In BarChartWindow and LineChartFrame it is about 12.1% of the client height, and it drives margins, tick lengths and button sizes. "Size unit" covers both roles. Something dial-specific like "margin" would mislead in the chart windows. I am leaving rightEdge and topEdge alone. Their meaning still needs a look, but changing them would widen this work beyond what is wanted.

Besides the base-class declarations, every subclass that assigns or reads these fields has to change with it. That includes the layout and repaint code in BarChartWindow and LineChartFrame, and the Javadoc and inline comments that mention hoverIndex. Because the fields are public, I should also search the whole project for outside uses, or anything reaching them by name, before I call the rename complete. The local variables width and height in onLayoutChanged were copied from bottomEdge and leftEdge. I keep them and point them at the new fields, so the options-button arithmetic reads the same as before.

The edge cases are about keeping the arithmetic identical. The truncating cast in radius = (int)(clientWidth * 0.48) must stay as it is. The integer division in clientWidth / 2 - radius must stay integer. The strict comparison clientWidth < 300 must not turn into <=. The border must still be drawn at clientWidth - 1 and clientHeight - 1. I also need to make sure that no place which used leftEdge as the height ends up reading clientWidth by mistake. With swapped-looking names, that slip is the most likely error.

For verification, the most useful test lays out each window at a few sizes and checks that clientWidth and clientHeight equal the component size minus the insets. It should include one size just under and one at 300 pixels of client width, to pin the tick-thinning threshold. For the dial, it should check that radius, sizeUnit, centerX, centerY and optionsButtonBounds come out the same as the old formulas give. For the charts, it should check that the plot and legend rectangles are unchanged. Comparing painted output before and after the rename at a fixed size would confirm there is no visible difference.